The Norton Core BLE service does not clean up after itself. When the service is destroyed, a pending connection retry can still fire and the connected core is never reset. When a second core connects and replaces the first, the old core's disconnect can wipe out the new connection. Stale connections must be torn down, and only the current core's disconnect may clear state.

The service overrides onBind but not onDestroy. Any retry posted to mConnectionRetryHandler can therefore run after the service is gone, and mConnectedCore stays set with its notify operations live. In the connect success callback, mConnectedCore is simply overwritten with the new BleManager. Every manager gets the same shared mBleDisconnectedCallback, so a late disconnect from a previous manager clears whatever core is current.

I am adding onDestroy to remove all callbacks and messages from the retry handler, call reset(), then call super. In onSuccess, when a different manager is already held, I call reset() before assigning the new one. That tears down the old one the same way a normal disconnect probably does. I still need to confirm what reset() actually clears, and that calling it with nothing connected is harmless.

For the stale disconnect I wrap the shared callback in a per-connection one. It captures the now-final bleManager and only forwards when mConnectedCore is null or is that same manager. The null case still lets a disconnect through after reset, which matches the current behaviour. I chose this over adding a generation counter because comparing identity is enough and keeps mBleDisconnectedCallback as the single place for disconnect logic.

Tests should cover three things. Connecting A then B, then firing A's disconnect, must leave B connected. Firing B's disconnect must still clear the state. Destroying the service with a retry pending must mean the retry never runs.